Several Robolectric test classes each carry their own private copy of the same test helpers. One helper collects every text a view tree shows. Another is a flow-manager callback that records success or the error. The side-menu test also repeats, step by step, the whole "download sample edition 1 of kiosk 1" sequence that the shared sample-edition helper already performs. These copies drift apart and make the tests longer and harder to read. Each helper should exist once and be shared. The side-menu "my folder" test should get its downloaded edition the same way the other tests do, and it should fail with a clear message when the download does not succeed.

In the side-menu test, the "my folder" case prepares a downloaded edition by hand. It builds an anonymous `IFlowManager.AdapterFlowManagerCallback` that writes `Boolean.TRUE` or the exception into `result[0]`, and calls `getPublicationsForTPU("1", cb)`. It waits up to 10000 ms, then selects dummy "1" and reads the unique key of the current dummy. Next it calls `getIssueItemsForDummy("1", false, cb)` and idles up to 20000 ms until `ProgressiveDownload` reports the key as `READ`. Nothing checks the callback's result. If publications fail to load, or the download ends in an error, the test waits out the full time and then fails later on the edition directory, far from the real cause. The same class also has a private `texts(View, List)` walker, and identical copies of it sit in the start test and the MAS jobs test.

The shared `SampleEdition` helper already runs this flow. It starts the content server, calls `manager.init`, asserts the init succeeded, calls `getIssueItemsForDummy`, and waits up to the given millis until the `end` status slot is filled. It also has its own copy of the same anonymous callback, and the flow-manager test has another. So the cause is plain duplication. The fix I want is one home for each helper, not patches to each copy.

I considered keeping the inline sequence in the side-menu test and only adding an assertion on the callback result. That would leave two versions of "download edition 1" that can disagree about setup. I'll call `SampleEdition.download(end, 20000)` and assert that `end[0]` is `ProgressiveDownload.ObserverValue.Status.FINISHED_SUCCESS`. That status is a better signal than polling for `READ`. The test no longer reads the dummy key itself. It goes on using `getFullPathOutputFolder()` and the current flow context, so I still need to check that the rest of the method has no leftover use of the old `key` local. For the view walker, I'll move `texts` into a small final utility class under `com.galdaro.visor`, keep its behaviour exactly, and import it statically here and in the other two tests. The callback factory becomes a public static `callback(Object[])` on `SampleEdition`. The flow-manager test then imports it and replaces its hand-rolled looper loop with `idleUntil`.

Some edges need care. The helper probably reaches the publications for TPU "1" through its own setup. I should confirm it leaves the manager's current context where the later assertions expect it, since the test reads `getCurrentContext()` right after. Once the inline code goes, the imports of `ViewGroup`, `TextView` and `IFlowManager` are unused here and should be dropped.

The existing test itself should pin down the result. The download must finish with `FINISHED_SUCCESS`, the output folder must be a directory, and the reader-and-delete steps must behave as before. Every test that used its own `texts` or `callback` copy should pass unchanged on the shared versions.